In the URL builder, the private lookup table that decides which bytes get percent-encoded is named as if it lists the characters that are left alone. A byte flagged true is actually one that gets encoded, and the unreserved characters are the ones cleared to false. Anyone reading the encode loop sees what looks like "if this character is fine, escape it," which reads backwards and invites a wrong "fix." I want the table's name to say what a true entry means, with the same encoding behaviour and with the Javadoc reference kept accurate.

Today `SAFE_CHARS` is a 256-entry boolean array. The static block fills every entry with true, then clears the ASCII letters, the digits, and `-_.!~*'()` to false. Every other byte, including every byte from 128 up, stays true. In `encode`, a space becomes '+', and any byte where `SAFE_CHARS[c]` is true is written as '%' followed by two hex digits from `Hex.DIGITS`. The existing comment already says that flagged bytes are percent-encoded. So the behaviour is consistent, and only the name says the opposite.

The cause is purely a naming inversion: "safe" suggests that true means the byte passes through as-is, which is the reverse of how the array is used. I could invert the data instead, flipping the table so true means pass-through and negating the check in `encode`. But that changes logic in the hot loop and the fill pattern for no gain, and it risks an off-by-one mistake in the flip. Renaming the array to `UNSAFE_CHARS` makes the name match the existing semantics and the existing comments, so no logic moves at all.

What has to change is every reference to the array. That means the declaration, the `Arrays.fill` call, the letter and digit loops (including the `u+32` lower-case mapping), the individual punctuation entries, the lookup in `encode`, and the `{@link #SAFE_CHARS}` in the Javadoc, which would otherwise dangle. The field is private static, so nothing outside the class should depend on the name, although a quick search for `SAFE_CHARS` across the project is worth doing in case something reflects on it. I keep the inline comments that map codes to characters exactly as they are.

Since the behaviour must not change, a test should pin the output of `encode` rather than the name. Letters, digits and `-_.!~*'()` should come through unchanged, a space should become '+', and characters such as '/', '&', '=' and any non-ASCII input should come out as uppercase-or-lowercase hex matching `Hex.DIGITS` after '%'. If such a test already exists, it should pass untouched both before and after the rename.